The simulation exam screen offers a "模拟试题" entry when the subject's question bank contains a chapter of that name, but nothing checks that this path works from start to finish. It should open the chapter list filtered to the bank's mock-paper chapters only, not the ordinary chapters such as 基础医学综合. From there the user picks a chapter, then a paper such as 模拟试题(一), and lands on the answer page with that paper's questions loaded. This flow should be covered so that a regression in the filtering or the navigation is caught.

The simulation exam tests already drive the screen through the shared helpers: loggedIn, simulationExam(), tapText, opened, waitUntil and findText. They check things like the stored MONIScore and the "答对：1/10题" result text. None of them goes through the "模拟试题" entry, which leads into New_Practice_level_First_Activity and then New_Practice_SeckendActivity rather than the exam pages the other tests reach. I want a test that starts from the simulation exam screen and taps through the real UI rather than launching the chapter activity with hand-built extras. That way the entry point and the extras it passes are covered too.

The key thing to pin down is that the chapter list opens in mock-test mode and shows only mock-paper chapters. I check that listType is "MNTest" on the opened activity. I also assert that "基础医学综合" does not appear in its RecyclerView. The list fills asynchronously, so I first wait until the adapter exists and has at least one item. Without that wait, the absence check would pass trivially on an empty list.

After that, I tap the 模拟试题 chapter inside the RecyclerView, using MainTestSupport.tapText on the view, not the activity-level tapText. Then I pick 模拟试题(一) on the second-level screen and wait for the answer page to show a question containing "肺炎链球菌". That confirms the paper's questions actually load. The test relies on the fake backend fixtures holding a 模拟试题 chapter alongside 基础医学综合 and that paper content, which I still need to confirm. It also needs imports for the two New_Practice activities and for assertNull.